The Facebook profile callback calls unclear single-letter methods on the SDK objects: response.a() and accessTokenObject.c(). These do not say what they return, and they break once the code is built against the real Facebook SDK API. The callback should use the SDK's real, readable accessors for the response error and the token string, and keep its behaviour as it is.

In onCompleted, the callback treats a non-null object with a null response.a() as success. It reads name and email, and takes the token string from AccessToken.getCurrentAccessToken() via c(). If there is no current token, it sets accessToken to null. Otherwise it logs an error that includes response.a(), logs out through LoginManager and shows a toast. From how they are used, a() is the response's error and c() is the token string. That matches GraphResponse.getError() and AccessToken.getToken() in the SDK. So I swap in those names at all three call sites and leave the control flow as it is. The null-object path and the null-token path still behave the same. Other files probably get the same treatment, such as ApiManager moving to EventBus.getDefault().post.

A test should pin down three cases. A successful response with a current token passes getToken() on. A response with getError() set takes the error branch and logs out. A null current access token yields a null token.